When the app runs in a flavour whose city has no built-in default, the home screen has no city and gives the user no way to pick one, so nothing can load. The home should open a city search while no city is set. The user types to find a city, picks it, and the home then loads for that city.

MainPlusBinding hand-maps the home layout's views through mapBindings with a count of 13. The vehicleSheet (VehicleSelectSheet) sits at index 12, and the root FrameLayout sits at index 0. There is no city-search view on the home, so the activity has nothing to show when the home comes up without a city. I'm adding a SelectCityBottomSheet to the home layout and exposing it as a @NonNull field, citySheet. It will be read from bindings[13] with the tag cleared, and the mapBindings count goes up to 14. I put it at the next free index rather than renumbering so the existing indices stay the same.

The sheet reuses the search-address layout, so SearchAddressBinding gets a loadingView at index 7, its count goes from 7 to 8, and there is a new SearchCityItemBinding for the result rows. That row shows "city - state", or only the city when the state is null. A CitySheetCallback hides the keyboard when the sheet reaches STATE_HIDDEN. The layout XML, MainPlusActivity's logic for showing the sheet only while there is no city, and the way the city lists load over the bus probably still need a look.

The test should set ActivationFeatures.defaultCityCode to a code with no default. It should start MainPlusActivity and run the main looper until the cities arrive. Then it should pick a searched city and check that the home loads for that city.